Two bugs need fixing. When a party is defeated and the game goes back to the title, a paused state that was set before the fight stays set, so the next session starts out paused. Separately, opening the skill panel for a leader with nothing equipped crashes. Both should work cleanly, and the test should cover both.

In GameCanvas, the branch where a battle ends with outcome -2 clears fighting and inGame and then calls showTitle(), but it leaves paused2 untouched. If paused2 was true when the encounter began, it stays true after the game-over return to the title. I'll clear paused2 in that branch beside inGame. That is narrower than resetting it inside showTitle, whose other callers I haven't checked. In the test I set paused2 to true before startEncounter and assert it is false once the game-over panel appears.

The skill/description panel in MenuNode reads this.pageHead.id twice, to build the anchor text for description and for info. When the leader wears nothing, pageHead is probably null, and that dereference throws. I'll guard both setAnchor calls with a null check and still add the nodes, so the panel opens without the text. The test starts a new game, strips both equipment slots with wear(leader, slot, -1), opens panel 10 and asserts its screenType is 10.